Several brick-slot view factories across the messaging modules build compat widgets from wrapper classes in the unnamed package: CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. We want these factories to use the standard AndroidX AppCompat widgets and the Material switch instead. When a SwitchCompat is requested, it should get a Material-styled switch in both the styled and unstyled paths. Every other requested type should keep getting the same kind of view as today. This cuts our dependence on the in-house wrappers and keeps the switch appearance consistent with Material theming.

Each factory in this file, and its siblings in threadlist, chatlist, selectusers, input and isolated, switches on the requested class. It builds a matching widget directly and falls back to ViewCreator for anything unlisted. Today the radio button, rating bar and seek bar references resolve to classes in the unnamed package. A SwitchCompat request builds SwitchCompatView, with (ctx) in the unstyled branch and (ctx, null, attrsRes) in the styled branch. I want those to become AppCompatRadioButton, AppCompatRatingBar, AppCompatSeekBar and, for the switch, SwitchMaterial.

To keep the edit small I import the AppCompat classes under aliases that match the old short names: AppCompatRadioButton as CompatRadioButton, and so on. The bodies of the when branches then stay untouched. Renaming every call site is the other option. It would be noisier across six near-identical factories and easy to get wrong in the long if/else chains in the selectusers creator. The switch is different. SwitchMaterial is a real name change, so I swap those two constructor calls and update the comment that names the produced class. SwitchMaterial has the same (Context) and (Context, AttributeSet?, Int) constructors, so the argument lists carry over. It also needs a Material theme on the context, which the app probably already provides, but that is worth checking.

The unnamed.ViewCreator import stays, because the fallback branches still use it. The same edit goes into every sibling factory so they behave alike. A test should request each affected type in both the styled and unstyled branches. It should assert that a SwitchCompat request yields a SwitchMaterial and that the radio, rating and seek widgets are the AppCompat classes.